In the property list and map code, two names mislead readers. The field holding the raw JSON string of each property entry is called `vectorObject`, which says nothing about what it holds. The local variable filled from `ProjectLocationName` is called `priceLabel`, so anyone reading the `PropertyItem` construction or the marker snippet assumes a price label is passed where a location name actually goes. I want these names to match what the values are, with no change in behaviour, so the loading code stops inviting mistakes when people work on prices or locations.

`loadProperties` reads the `t_properties` row and parses the stored JSON array. For each element it appends the raw string to the `vectorObject` vector, builds a `PropertyItem` and adds it to `properties`. After the cursor closes, it walks the same vector a second time to build one map marker per entry with valid coordinates. In both passes, `jsobject.get("ProjectLocationName")` goes into a local called `priceLabel`. That value is then passed to the `PropertyItem` constructor right after `price`, and joined into the marker snippet right after `price`. The name suggests it is a formatted price, and that is wrong.

The code runs correctly. The problem is the names. `vectorObject` only names the container type, so the doc comment on `loadProperties` has to explain that it "keeps the raw JSON strings between the two steps". `priceLabel` does real harm, because the same pass already has `price`, `minPrice`, `maxPrice` and `maskedPrice`. A reader tracing how a price label reaches the UI would follow the wrong value. I will rename the field to `propertyJsons` and the local to `locationName` in both places it is declared.

I am renaming only. I am not restructuring, although the code suggests a couple of larger changes. One is to keep parsed `JSONObject`s instead of strings, or to build markers straight from `properties` and drop the second parse. Those would change when parsing happens, and would change what the marker loop sees when the table is empty, because it currently reuses whatever the vector held from an earlier call. That needs its own decision. Renaming the `PropertyItem` constructor parameter, or the field that receives this value, would also help. That lives in another class, and I am keeping this change to one file. I will check that class's parameter names separately.

The field is package-private, so another class in the same package could read `vectorObject` directly. I need to search the project for other references before renaming, because a rename only in this file would break compilation there. Inside this file, the remaining uses are the `clear()` call, the `add` in the first loop, the size log, and the loop bound and `get` in the marker loop. The log message text changes from "vectorObject count" to "propertyJsons count". If anyone filters logs on the old text, they need to know. The two comments that name the field change too, and they keep their meaning.

Order is the main edge case. The value must stay in the same position in the constructor call, just before `currencyId`. It must also stay in the same slot in the `":-:"`-delimited snippet. Whatever splits that snippet later probably depends on index positions, so only the identifier changes and every separator and neighbour stays put. Neither loop changes its bounds or conditions, and neither do the try/catch blocks, so a bad entry fails in the same way as before.

A test should check that nothing changed in behaviour. Given a stored array with one entry that has coordinates, `properties` should hold one item whose location field equals `ProjectLocationName`, and the marker snippet should contain that value between `price` and `currencyId`. Calling `loadProperties` twice should still leave `properties` and the JSON vector the size of the array and not doubled. After that, the main check is that the project compiles with no leftover references to the old field name.